Scheduler-switching for network calls is split across two helpers in the network package, `RxSchedulers.ioToMain()` and `RxSchedulers.applySchedulers()`, and activities use them inconsistently. Every screen should use a single, shared subscribe-on-IO/observe-on-main transformer so threading behaves the same everywhere.

In StartTestActivity, `login2()` calls `ApiClient.getInstance().login(...)`, binds it to the lifecycle, and then composes `RxSchedulers.ioToMain()` before subscribing. Other activities such as UploadingPhotosActivity, QuPuDetailsActivity, EdQupuActivity and CourseDetailsActivity do the same job with `RxSchedulers.applySchedulers()`. That gives two names for what is probably one behaviour. I'm moving every caller to one transformer, `RxTransformers.ioMainScheduler()`, which lives in `taldator.student.rx` instead of the network package. I'm not keeping either old name, because that would leave the same ambiguity in place.

Here the change is only the import and the single compose call. The `bindToLifecycle()` ordering and the subscriber lambdas stay as they are. Before I drop the old helper I still need to confirm that `ioToMain()` and `applySchedulers()` really behaved the same. I also need to check that any remaining callers are migrated. A test should show that the login result is delivered on the main thread while the request runs off it.